The metric extraction tools, ExtractMetricFromXML among them, only work on Windows. They locate the output folder and read the simulation time out of the "time_<n>" folder name by assuming backslash path separators. On Linux or macOS they fail or produce nothing. The metric.csv and the other CSV outputs should come out the same on any operating system, so the evaluation can run anywhere.

Today ExtractMetricFromXML takes the canonical path of each XML file and cuts it at lastIndexOf('\\') to get the folder that will hold metric.csv. It splits the path on the regex "\\\\time_", which matches a literal backslash followed by time_. Then it parses the digits up to the last backslash and divides them by 1000000. On a system whose separator is '/', none of these matches. lastIndexOf returns -1 and substring throws, so nothing gets written. The cause is the hard-coded backslash, so I will use File.separatorChar and File.separator instead.

For the split I could keep hand-escaping, but the separator may be a regex metacharacter. That would need "\\\\" on Windows and nothing on Unix. Pattern.quote on File.separator + "time_" works for both. Appending "/metric.csv" can stay, since Java accepts '/' on Windows too. The old comment should mention "time_" without the backslash. ComputeLocalViewData, CalculateMotifSignature, ComputeGlobalMetricValues and ComputePerHostMetricValues repeat the same pattern and need the same fix. A test should build a path like ".../time_120000000/x.xml" with the platform separator and check that the row starts with 120. It should also check that metric.csv lands in that time folder.